The HTTP client class has a number of bare String.format(...) calls, such as "Http url request: %s", "Http body params: %s", "Http ResponseCode: %s" and "Http Response: %s". They build a string and then throw it away. They log nothing, yet each request still pays for the formatting, and the response body is formatted even when it is large. They also suggest logging happens when it does not. I want these dead statements cleaned out of the request methods so that each method does only real work. Request and response behaviour must not change.

Each request method in this class (the POST-style one that writes params, and the two GET-style ones) starts by formatting the URL path. It formats the response code after getResponseCode(), and it formats result just before returning. The POST method also formats params.toString() before writing the body. None of these results is assigned, passed to a logger or returned. They look like log calls whose logger was dropped. The only cost is work, mostly the full response string being formatted at the end of each call. The arguments are url.getPath(), params.toString(), an int and a String that may be null. Formatting a null with %s gives "null" and does not throw. So none of these calls can throw in a way the surrounding try/finally depends on.

The code offers two options: turn these into real Log.d calls, or delete them. I'm deleting them. Logging full response bodies and the params object (which holds PackageName and Language, and maybe more) is noisy. Nothing suggests anyone relies on this output, so adding logging would be a new behaviour rather than a cleanup. Each statement has no side effect, so removing it cannot change control flow. The real calls next to them stay as they are: conn.getResponseCode(), wr.write(params.toString()) and the stream handling.

The same pattern shows up in other classes, so I'm cleaning those too. That means the discarded format in WebViewState, the unused s/s2 strings in clearCookies, the empty preference-key loop and now-unused Map import in KioskSettingsFragment, and the stray getPackageManager(), getMethod() and format calls in the plugin. For tests, existing HTTP client tests should still pass without change. They should confirm that a 200 response returns the body, that a non-200 response takes the error-stream path, and that POST still sends the params JSON.